Numeric pictures that use V, drifting signs or a drifting dollar come out wrong. "999V99" holding 12.5 prints "012.50" instead of the five-digit stored form "01250". Reading "01250" back under that picture does not give 12.50. A picture like "ZZ9V.99" is rejected as having two decimal points. Suppressed positions do not print as blanks. "SSS9" and "$$$9" do not drift. A V should mark the point without taking a character position, and '.' should remain a printed insertion character. Edited output should be as wide as the picture so that fixed-layout records line up.

Today the picture parser in analyze treats V and '.' as one case. Both count toward size. A second one of either kind raises INVPICSPEC because decimal is already set. So "9V.99" is refused, and the doc comment says "9(3)V99" has size 6. On output, toDecimalFormat turns V into '.', which prints a point for what should be an implied one. It turns $ into the locale currency sign, and the S case is not something I can trust to produce a sign. Repeated S, $, + or - are all counted as non-digit characters, so a drifting string like "SSS9" has only one significant digit.

I want V to take no position and '.' to take one. The duplicate check should be per character: a second V, or a second '.', raises INVPICSPEC. One of each is allowed and marks a single decimal position. In analyze, a repeated S, $, + or - after its first occurrence becomes a digit position. It counts toward precision and toward significant or scale, depending on which side of the point it sits. The value parser has to agree with that. There, the repeat gets treated like a Z, so it still consumes digits from the text.

For formatting I prefer to keep DecimalFormat rather than write an editor by hand. V appends nothing. When the picture has a V and no '.', I set a multiplier of ten to the scale. The fraction digits then print as part of the integer, and "999V99" with 12.5 gives "01250". If a '.' is present, it already carries the fraction. A first S becomes '+' and needs a negative pattern. A first $ becomes a literal '$' rather than the currency sign. Repeats become '#'. DecimalFormat never prints blanks for '#', so toString and the formatting overload both pad on the left with blanks to pictureSpec.getSize(). Because size no longer counts V, the padded width matches the printed width.

Reading data needs three fixes. First, storage bytes (byte[] or ByteBuilder) carry digits for the fraction too, so the left-truncation check must allow significant plus scale digits. Otherwise "01250" is cut to its last three digits. Text data still truncates on significant alone. Second, V must always set dp, whether or not the text has its own point or comma; it only skips that character when one is there. Third, a '.' after dp is already set is just an insertion, so it must not scan ahead for another point in the text. S moves out of the $ case and joins + and -, because it is a sign, not a literal to skip.

Some edge cases need care. "$$$9V.99" has to count two extra digit positions and still print "  $7.50". Trailing "999S" must put the sign after the digits. The multiplier uses intValueExact, which would fail for a very large scale. Pictures like that are probably unrealistic, but a huge scale would surface as an exception. Callers that relied on size including V may need a look.

Tests should pin these cases down: " 12.50" for "ZZ9V.99", "  $7.50" for "$$$9V.99", "012.50" for "999V.99", and "01250" for "999V99". The bytes "01250" under "999V99" should read back as 12.50. For signs, "-005" for "S999", "  -5" for "SSS9", and "005-" for "999S".